JsonObjectAdapter and its sibling Gson adapters compile only against the unclearly named classes f, r_2 and d_2. Their read methods declare d_2 instead of the IOException that TypeAdapter.read declares, and the element adapter comes from r_2.z. These adapters should depend only on Gson's public and internal API and on standard exceptions, so they build and read cleanly without those classes.

Right now JsonObjectAdapter keeps a static elementAdapter of type f, taken from r_2.z. It parses JsonElements through f.b(reader) and writes them through the static f.f(element, writer). read declares d_2 rather than IOException, which does not match the TypeAdapter contract. In read, the adapter consumes the whole value. It returns a JSONObject only when the element is an object that JSONObject accepts, and otherwise null. In write, it turns the JSONObject into text, reparses that text into a JsonElement, and writes the element. From how they are used, f looks like Gson's JsonElement adapter, with b as read and f as write, so TypeAdapters.JSON_ELEMENT should be the equivalent. I type the field as TypeAdapter<JsonElement> and call read and write on it. I considered writing the JSONObject's string directly with jsonValue, but that would depend on the writer's lenience and would change behavior, so I keep the reparse step.

The same substitution applies to JsonArrayAdapter. Float, String, Long, Integer, Double and BigDecimal only need IOException in place of d_2 and the d_2 import dropped. Callers that caught d_2 probably need a look. Tests should round-trip a nested JSONObject through Gson. They should also confirm that reading an array, a primitive or null returns null, and that the reader ends positioned after the consumed value.